When a document sign entry comes back with its score set to the literal text "null", parsing crashes with a NumberFormatException and the entry cannot be shown. Both places in DocumentSignObj that read the score should treat "null" like a missing or empty score: not urgent, with an empty score text. This keeps such entries from breaking the list.

Right now, in two parsing paths, DocumentSignObj reads FieldDocumentSign.SCORE with getString and passes it on as is. Urgency is computed as non-null, non-empty, and Float.valueOf(score) >= 120.0. The server sometimes sends JSON null, and getString probably turns that into the string "null". Float.valueOf then throws, and nothing catches it. The comment in the first path even calls out this case.

The narrowest fix is to turn "null" into the empty string right where the score is read. That way the existing empty check makes urgency false and setScoreText gets "", not the word "null". I'm not wrapping Float.valueOf in a try/catch. That would quietly hide other malformed scores, and here only the "null" case is known and expected. Both paths need the same change, and the comment has to say that other non-numeric text still throws. A test should check that a "null" score gives urgent false and empty text in both paths, that "120" is still urgent, and that "119.5" is not.